UndoTextBuffer calls `readText` on `p2` to copy deleted characters into its undo record. The document text source no longer offers that name, so recording deletions for undo breaks. Both the in-memory path and the chunked path must keep capturing the deleted text.

While the text is being deleted, UndoTextBuffer copies it out of `p2` into `chunk`. There are two paths. When the count is under 32768, or when insertedText already holds text, it reads everything in one call and inserts the characters one by one. Otherwise it loops, reading at most 32768 characters at a time. It then advances `offset` and builds a String from each chunk. Both paths call `p2.readText(offset, ..., chunk, 0)`, with `count` as the second argument in the single call and `n` in the loop. The source's accessors are being renamed along with the document interface, so that call has to become `getChars` with the same arguments. Keeping a `readText` alias would just leave a stale name on the interface.

The argument order is offset, count, destination, destination start. I still need to check that `getChars` takes them in that same order and is not a start/end form like String.getChars. If it were, the count would be read as an end position and the copy would be wrong.

A useful test deletes a short range and a range of 32768 characters or more, then undoes both. The restored text should match exactly, which covers the chunk boundary.